The layout policies in this module each use their own names for the same concepts. The chapter layout uses a different policy interface, result type, scope type, placeable type and animatable type from its sibling policies. As a result, the chapter policy can't be passed or handled wherever the shared measure-policy interface is expected, and readers have to work out that several differently named types mean the same thing. I want the chapter policy to use the common measuring vocabulary that the other layout policies are being moved onto. Its measuring and offset-animation behaviour should stay the same.

The chapter policy takes an ArrayList holding two lists, main content at index 0 and side content at index 1. It implements `LayoutPolicy`, and its `measure` takes a `DensityScope` and returns a `LayoutResult`. It measures both groups and casts each result to `Placeable2` to find the widest main child, the widest side child and the tallest side child. It remembers `lastOffset`. On a later pass it lazily builds an `OffsetAnimatable` from that stored offset, passing `Invalidator.intConverter`, null and 12, and keeps it in `offsetAnimation`.

The problem is naming, not arithmetic. The sibling policies are moving onto the same shared set of types. The circular layout drops `MeasureRule`, `MeasureOutcome` and `MeasurableChild`. The box policy drops `LayoutMeasurePolicy`, `LayoutScope`, `ChildMeasurable` and `Placeable2`. The oriented modifier drops `DensityScope`, `LayoutResult` and `Placeable2`. The circular and box policies land on `MeasurePolicy`, and all of them land on `MeasureScope`, `MeasureResult` and `Measurable`. If the chapter policy is left alone, it becomes the odd one out: it can't be stored or invoked as a `MeasurePolicy`, and its override signature no longer matches the interface the other policies implement.

I plan to change only the types. The class will implement `MeasurePolicy`, and `measure` will take a `MeasureScope` and return a `MeasureResult`. Every `Placeable2` local and cast becomes `Placeable`, and the offset animation field and local become `Animatable`, constructed with the same arguments. The selection loops, the null handling for absent children and the offset logic stay exactly as they are. I could instead keep `LayoutPolicy` and add an adapter or bridging subtype so the class could be used in both places. That would leave two names for one concept, which is the confusion this work is meant to remove, so I won't do it.

The casts are the part to double-check. Each element in the placeable lists comes from `Measurable.measure`, so casting to `Placeable` only works if that is what `measure` now returns. I also need to confirm that `Placeable` exposes `width` and `height` as fields, since the loops read them directly. The `Animatable` constructor must accept an int start value, the int converter, a null and the 12 the code passes. Empty main or side lists still leave `widestContent`, `widestSide` and `tallestSide` null, so content width falls back to 0 and side width to null, as before. The tallest-side loop reads its children through an `index` variable declared earlier in the method. I'm not changing that, but I'll keep the variable intact while editing nearby lines.

Beyond this class, anything that constructs the chapter policy or reads `offsetAnimation` as an `OffsetAnimatable` needs updating. Whether `LayoutPolicy`, `DensityScope`, `LayoutResult`, `Placeable2` and `OffsetAnimatable` still have other users needs a look. If nothing references them after the sibling files move over, they can probably be deleted.

A test should pin down that behaviour is unchanged under the new types. Measuring with main and side children should report the same size and side offset as before. Measuring with no main children should treat content width as 0. The first pass should only store `lastOffset` without creating an animation. A later pass with a different target should create the animatable once, starting from the stored offset, and reuse it afterwards. A compile-level check that the policy can be assigned to a `MeasurePolicy` reference would capture the main point of the change.